The dashboard AI fragment no longer compiles. The application class has moved out of the `app.application` package, and the way to reach the application instance has changed. This fragment and the other main-screen fragments need to point at the application class where it now lives, so dependency injection works again.

Today `MainDashAiFragment` imports `App` from `app.application`. In `onCreateView` it reads `App.application.applicationContext`, casts that to `App`, and calls `appComponent.inject(this)`. The class now sits directly in the `app` package. The accessor is reached as `getApplication()` rather than as the `application` property, so both the import and the call site break. I could move the class back or add a forwarding property. But the sibling fragments (`MainDashFragment`, `MainDashPageFragment`, `MainRoomsFragment`, `MainScenesFragment`) are all moving to `app.App` and `App.getApplication()`, so matching them keeps the codebase consistent. `LoginFragment` takes yet another route, casting `requireContext().applicationContext`, but I won't change style here.

Injection still has to run before anything reads the injected fields, and it stays first in `onCreateView`. The cast on `applicationContext` stays as it is. Other callers of the old package probably still need a look. The main check is that the project builds, and that opening this fragment injects `appComponent` without a class-cast failure.